Logging across the app goes through the in-house LogHub wrapper, with its own verbose/log/debug/error names. We want every call site, including the startup config log in StartupSequence, moved to Timber. That way logging uses one standard library and the custom wrapper can stop being a dependency.

In StartupSequence the startup flow fetches the app config through NetworkClient.fetchAppConfig() only when Preference.isAuthorized(). It logs the result with LogHub.tag("_TL_").verbose(...) before storing a non-null config through Preference.setDeviceConfig. The migration is mostly mechanical. The tag stays "_TL_" and verbose maps to Timber's v, so the output level and tag should not change. In other files the same swap maps log and debug to d, info to i, error to e, and exception to e(throwable). The only edit here is the import and the single call.

I could keep LogHub as a thin adapter over Timber. A direct swap is cleaner, though, because each call maps one to one. I still need to check that a Timber tree is planted at startup. Otherwise these messages vanish silently, so the config log appearing in debug builds is what I should check. I also need to search for any leftover LogHub imports before the dependency can be dropped.